On the set-top box login flow, pressing Back on the first-profile choice screen, where the navigation bar must not open, marks the bar as invisible, but the main frame is never told to hide it. As a result the bar's on-screen state can fall out of step with the model. Pressing Back there should explicitly tell the main frame to hide the navigation bar.

In MainFrameDomainModel's back handling, the else branch sets isNavigationBarVisibility to false and, if the current item is ERROR, shows the exit dialog. It never updates latestMainFrameAction. Observers of the main frame model probably react to that action, not to the visibility flag, so the bar is marked hidden without any command that makes the UI hide it. The fix is to set latestMainFrameAction to MainFrameChange.HIDE_NAVIGATION_BAR next to the flag, before the ERROR check. That way the exit-dialog path also gets the hide action. Building a separate notification path is unnecessary when the frame already communicates through this action field. Other branches that reach this else, and anything else that reads latestMainFrameAction, still need a look to make sure nothing expects it unchanged.

The test goes in the existing keyboard/login test in MainFrameTest. After the username check, it fills in "demo" and "demo123", submits, and idles for 3000 ms. It then asserts that stb_login_first_profile_btn is shown and sends KEYCODE_BACK. Finally it fetches StbMainFrameViewModel through ViewModelProvider on the activity and asserts that mainFrameModel's mainFrameAction equals HIDE_NAVIGATION_BAR. This pins down the exact screen where the bar may not open. It also checks the action the frame observes rather than only the internal flag.